The live-room chat input view no longer builds against the current helper library. It still calls the old names for the dp-to-pixel conversion and the delayed-run helper, and for that helper's disposable and delay listeners. The library now uses different names for these, so the call sites in the keyboard/emoji handling no longer resolve. The chat input should compile again and behave exactly as it does today. That means the same 50 dp and 265 dp offsets reported to the keyboard listener, and the same 50 ms delays before showing the emoji panel or restoring the input bar.

Today `DuiaChatInputView` reacts to keyboard and emoji changes in its `onKBEmojiChange` handling. When only the keyboard is up, it tells `keyBordLisenter.showKB` an offset of `CollectionUtils.dip2px(50)`. When the emoji panel replaces the keyboard, the offset is `dip2px(250+15)`, and it logs those offsets through `LoggerHelper.e`. When both close, it waits 50 ms through `ClickHelper.delayRun` with an `OnDisposableListener` and a `BaseClickHelper.OnDelayListener`, then calls `bmc_layout.showDownInput()`. The emoji button hides the keyboard first and uses the same 50 ms delay before making `ll_emoji_layout` visible.

These calls are the problem. `BaseClickHelper` in tool_core now declares its delay listener as `DelayListener`. `LivingChatPoolManager` already calls `ClickHelper.delay` and moves to `BaseClickHelper.DelayListener`, so the helper's entry point is `delay`, not `delayRun`. I take the disposable listener to follow the same naming and be `ClickHelper.DisposableListener`. The conversion helper probably goes the same way, from `dip2px` to `dp2px`. I still need to confirm that against `CollectionUtils`, because nothing in this file proves it. As written, the view references names that no longer exist, and the build fails there.

The fix is a straight rename at each call site: `dip2px` becomes `dp2px`, `delayRun` becomes `delay`, and the two listener types take their new names. The arguments stay as they are: `TimeUnit.MILLISECONDS`, 50, the empty `getDisposable` body, and the `onDelay` bodies. I could add local aliases or a thin wrapper that keeps the old names alive. That would just hide the mismatch and leave two spellings for the same helper, and the rest of the module is already moving to the new names. A wrapper would also be a new place where the behaviour could drift.

The edge cases are about keeping behaviour identical. The pixel values must not change. `dp2px` has to convert from dp exactly as `dip2px` did, or the offset passed to `showKB` shifts and the chat list sits at the wrong height above the keyboard or panel. I should check its rounding in `CollectionUtils` before relying on it. `delay` has to fire once after the given time on the same thread `delayRun` used. `onDelay` touches views (`showDownInput`, `setVisibility`), so it needs to land on the main thread. There is a comment about `showKB_state3` being set only inside the delayed callback, so a second "both closed" callback within 50 ms runs the branch again. The rename leaves that timing as it is, and it is a separate question.

Other files are moving together with this one. `LivingChatPoolManager` already switches listener names. `KeyBoardTools`, `EmjoyStatusCallBack`, `DuiaKeyBordLisenter` and `LoggerHelper` appear alongside with the signatures this view calls: `hideKeyboard` taking the `EditText`, `showKB(int)`, `OpenEmjoyOrKey`, and the four-argument `e`. Any other caller of the old helper names in the project still needs a search, since one leftover `delayRun` or `OnDelayListener` anywhere breaks the build the same way.

A test should first confirm the module compiles. Then, driving `onKBEmojiChange`, it should check that keyboard-only reports `dp2px(50)` to `showKB`, and that the emoji state reports `dp2px(265)`. It should also check that after the 50 ms delay, `showDownInput` is called when both close and the emoji layout becomes visible after the emoji button hides the keyboard.